The early-crash wiring no longer builds against the current crash types. The early-crash service locator still uses the old cache-directory factory name and an untyped request factory, so the module fails to compile. Cached early crashes then never get sent once the network is available. It should compile again and pass correctly typed collaborators through.

Today `EarlyCrashLocator` builds `cacheHandler` as an `EarlyCrashCache` over `CrashCacheDirectory.Factory`. That nested factory name no longer matches what `CrashCacheDirectory` exposes; the directory factory is now `CrashCacheDirectoryFactory`. `createRequestFactory()` declares a bare `ParameterizedFactory` return type, but the type is generic. `CrashRequestHandler` now expects `ParameterizedFactory<JSONObject, Request?>`, so the raw return type cannot be passed to it.

The narrowest fix is to point at the directory factory by its current name. It keeps the same two suppliers, `Instabug::getApplicationContext` and `AttachmentManager::getAttachmentInternalDirectory`. I also type the request factory as `ParameterizedFactory<JSONObject, Request?>` and import `Request`. The nullable `Request?` matches the handler's parameter and lets `EarlyCrashRequestFactory` return no request when it cannot build one. I still need to check that `EarlyCrashRequestFactory` declares that same supertype and that `JSONObject` is imported here. A test should show that the locator yields a working cache handler and a request factory the handler accepts. It should also pin down that a null request is tolerated.